The rules-topics-by-type screen still imports its view binding, toolbar-inset, system-bar and view-binding-delegate helpers from old top-level packages. The rest of the app has moved these into app-namespaced packages, so this fragment no longer lines up with them and probably stops the build. Point the screen at the current packages. Its binding and adapter also need to be reachable from collaborators outside the class.

Right now RulesTopicsByTypeViewFragment pulls FragmentRulesTopicsByTypeViewBinding from databinding, applyToolbarInsets from insets, setSystemBarsLight from systembars and viewBindingOf from viewbinding. Fragments elsewhere in the project are moving the same helpers to app.databinding, app.insets, app.io and app.delegate.viewbinding. I follow that layout here and don't add forwarding aliases in the old packages, because aliases would keep two homes for each helper alive. For the package move I only touch the imports. The listener, navigation and nav-args imports stay as they are.

The second need is visibility. Other screens, PracticeTestFragment for example, now hand work to separate helper classes that take the fragment and reach its binding and view model. So I drop the private modifier on binding and adapter so that helpers like these can probably reach them here too. viewModel and args stay private. Nothing about behaviour changes, so there is little to test at runtime. The main check is that the module compiles against the new package paths, and that opening the screen still binds the layout, applies toolbar insets and lists topics as before.